The Pack200Constants codec groups are filled through a separate lookup table, Pack200CodecTable, not from the canonical Pack200 codec table that commons-compress already provides. That is a second source for the same numbered codecs, and it can drift from the library's definitions without anyone noticing. Every group, A through Q, and the lookups in the static initializer should draw their codecs from the library's canonical codec set. Indexes, group sizes, array contents and initialization order must stay exactly as they are. The class documentation should say where the codecs now come from.

Pack200Constants holds seventeen public static arrays of BHSDCodec, codeGroupA through codeGroupQ. Groups A to O are field initializers. P and Q are assigned in the static block. Each element is fetched by numeric index with Pack200CodecTable.getCodec. The static block also makes several lookups whose results are thrown away: 34, 37, 40, 43 and 46 before P and Q are built, and 19, 22, 25, 28 and 31 after them. The Javadoc says the arrays are filled once, in field order and then in the static block, and describes the index patterns, such as A stepping by 4 from 5 and H holding the even indexes from 52 to 68.

The problem is the indirection. These indexes follow the Pack200 canonical codec numbering, and commons-compress already exposes that table through CodecEncoding.getCanonicalCodec. Pack200CodecTable is probably a local copy or wrapper of the same mapping. Either way it is a second place that has to agree with the library. I would rather use the library's own table, so that "codec 52" means exactly what the library means by it.

The fix is a direct substitution. Every Pack200CodecTable.getCodec(n) call becomes CodecEncoding.getCanonicalCodec(n) with the same n, and I add the import for CodecEncoding. I could instead change Pack200CodecTable to delegate to the library and leave this class alone, but that keeps a layer whose only job is forwarding. Calling the library directly also makes the source of each codec obvious where it is read. I also update the class Javadoc so it no longer points at Pack200CodecTable and names the canonical codecs (CodecEncoding) instead.

Order and structure stay fixed. The field initializers keep their textual order. In the static block, the discarded lookups stay where they are, before and after P and Q, and the comments about textual order still hold. I am not removing the discarded calls. Whether they have any effect depends on what the lookup does internally, and that is unclear, so keeping them keeps behaviour the same. Every index used lies between 2 and 115. Before relying on that, I need to confirm that getCanonicalCodec accepts those values and returns a BHSDCodec for each without a cast. Its declared return type should match the array element type, and I still need to check that.

After this, Pack200Constants no longer refers to Pack200CodecTable. I need to search the project for other callers before deciding whether that class can go. If nothing else uses it, it can be removed separately. If other code still depends on it, it stays for now. This class needs no other changes, because the array field names and types are unchanged for anyone reading them.

A test should check that every group has its current length: A has 3, B has 5, C to E have 5 each, F has 4, G has 5, H to J have 9 each, K has 4, L has 5, M to O have 9 each, P has 4 and Q has 5. It should also check that each element equals the canonical codec at the documented index, for example codeGroupH[0] against index 52 and codeGroupQ[4] against index 30. It should check that P and Q are non-null once the class is loaded, which guards the static block ordering. If Pack200CodecTable survives, a comparison showing it returns equal codecs for the same indexes would confirm the switch changed no values.